The downgrade logic crashes when a timeout is set and the live activity is not a KeyboardHostActivity; such cases should just skip the watchdog. Also, the scroll-on-page-selected downgrade task should stop invoking the completion callback when it executes.

When timeoutMs is positive and we are not on the START_UP_END path, the watchdog branch does a plain cast of activityRef.get() to a nullable KeyboardHostActivity. A null reference passes through and yields no watchdog. Any other activity type throws a ClassCastException and takes the whole downgrade path down with it. A safe cast turns a foreign activity type into null, so it gets the same handling as a missing activity: no watchdog. The comment needs rewording to match. I prefer this to an explicit type check with an early return, because the existing null check already covers it.

Separately, the SCROLL_ON_PAGE_SELECTED task's onExecute calls onComplete(). Probably completion is already signalled elsewhere on that path, so I'll make onExecute a no-op, but I still need to confirm that onComplete still fires exactly once. Tests should check that a non-keyboard activity gives no watchdog and no crash, and how many times onComplete is called.